The FtpClient class exposes a public constant for the Unix remote system type, and its name is misspelled as REMTOE_SYSTEM_TYPE_UNIX. It sits beside the correctly spelled REMOTE_SYSTEM_TYPE_WINDOWS. The typo makes the pair inconsistent and harder to search for. It should be spelled correctly everywhere it is used, alongside other naming cleanups in the FTP transport code.

Today FtpClient sets m_remoteSystemType to the Unix constant when SYST does not report Windows at login. The directory listing code compares against that constant to decide whether the third FtpFile argument is true. isRemoteSystemUnix does the same comparison, and it returns false before connect() because the field is still 0. All three uses spell the name REMTOE. The fix is a rename to REMOTE_SYSTEM_TYPE_UNIX. The value stays 1, so the behaviour is unchanged. I am choosing a plain rename rather than keeping a deprecated alias with the old spelling. That is fine because the constant is only a value for a field inside this class, but it is public, so I still need to search the project for any outside references to REMTOE before dropping it.

The same sweep renames misleading local variables in the other FTP transport classes. Examples are core becoming serviceInfo, archiveDir becoming archivedFile, and LocalFileName becoming localFileName. None of these alter logic. A test should pin down that isRemoteSystemUnix is still false before connect and still true after a non-Windows SYST reply.